Several files import ContextCompat under the alias ColorResolver. That name suggests a dedicated color helper, yet the same alias is used for drawables and color state lists too. Readers are misled and lookups for ContextCompat miss these call sites. Use the real class name everywhere.

In this activity, ContextCompat is imported as ColorResolver and used twice. The first use is ColorResolver.getColor with R.color.smoke_backdrop to tint the toolbar's navigation icon. The second is ColorResolver.getDrawable with R.drawable.address_finder_divider to give the DividerDecoration its drawable. The getDrawable call shows the alias is wrong, because it resolves more than colors. The same alias turns up in other classes: a page indicator, a shop footer, a base activity that calls getColorStateList, a voucher view and the Plus subscription screen. So the cleanup has to cover every file, not just this one.

I'm dropping the alias instead of adding a real ColorResolver wrapper. A wrapper would be a thin pass-through that still has to serve drawables, so it would add indirection and fix nothing. The new import is the plain androidx.core.content.ContextCompat, and each call site changes only its qualifier, so behaviour stays the same. I still need to check that no other file imports something else called ContextCompat, which would clash. After the edits, a search for ColorResolver should find nothing and the build should compile. No new test is needed beyond the existing ones still passing.